The response models and their hand-written Moshi adapters use PascalCase Kotlin property names that copy the JSON keys, such as URL, Data, BankCode and MsgID. This breaks Kotlin naming conventions and makes calling code read oddly. The data-carrying properties should use lowerCamelCase names such as url. The JSON wire format must not change: the same keys get read and written, and the same error messages appear for null or missing fields.

Right now ResBankAccountAuthJsonAdapter keeps the parsed value in a local named URL. It passes that value to the ResBankAccountAuth constructor as the named argument URL, and in toJson it reads value_.URL. The model's property is being renamed to url, so the named constructor argument and the property access stop compiling unless the adapter follows. I'm renaming the local to url as well, so it matches the argument name and no longer looks like a type.

I'm keeping the JSON side fixed on purpose. writer.name("URL") stays. I'm assuming the options table that selectName uses still holds "URL", but I need to confirm that. The strings passed to Util.unexpectedNull and Util.missingProperty stay "URL", because they name the JSON key and the error text should not change. RtnCode and RtnMsg keep their current names. They are set in the apply block after construction and are probably inherited from a shared base type, so renaming them means a separate, wider change. I'm not touching them here.

The same rename goes through the sibling adapters: bankCode and url in ResGetAutoBindCardURL, data in ResBikonnectRental, msgID and msg in SNtfTransferIn, and the FeedbackBonus fields. Every call site that reads the old property names has to be updated too. A round-trip test should check four things. Parsing a payload with the "URL" key fills url. Serializing writes the "URL" key. A null URL still throws unexpectedNull naming URL. A missing URL still throws missingProperty naming URL.